The record-list click callbacks decide whether to delete a record by comparing the action against a bare literal 1. Callers and adapters can easily drift apart on what that number means. The delete check should use a single shared, named value, the same in every screen.

In the blood-sugar records screen, showHealthRecords passes BloodSCAdapter a lambda whose second parameter is named i. The lambda deletes the record when i == 1, and the comment says any other action opens the record for editing. The number 1 has no meaning on its own, and the same magic value is repeated in the HRM activity, the HRM tracker fragment and the diabetes tracker fragment. If an adapter ever changes its action codes, each of these places breaks silently.

I'll rename the parameter to action and compare it against DbUtils.CLICK_DELETE. That keeps the constant next to the delete helpers these callers already use. Then I'll make the same change in the other callers. The adapters that emit the action probably need the same constant too, which is worth checking. The constant must equal 1 so behaviour doesn't change. A test should confirm that a delete click still removes the record and reloads the list, and that other actions still go to editing.